The video album screen sets its list's item animator from an opaque class, `c.u.e.k`, referenced by a short internal name rather than the public RecyclerView API. This is hard to read and can break when library internals change. The screen should use the standard RecyclerView animator, like the image edit screen.

In `VideoAlbumActivity`, the recyclerView gets a single-column `GridLayoutManager`, an empty view, an item animator built as `new k()` from the imported `c.u.e.k`, a spacing decoration and the `VideoAlbumAdapter`. What `k` is, is unclear from its name. Since it is handed to `setItemAnimator`, it is probably meant to be the ordinary default animator. Depending on a name like that ties the screen to a class path that nothing guarantees, and no reader can tell what behaviour is intended.

I will import `androidx.recyclerview.widget.DefaultItemAnimator` next to the existing `GridLayoutManager` import, pass a new instance to `setItemAnimator`, and drop the `c.u.e.k` import. `ImageEditActivity` gets the same treatment, which keeps the two screens consistent. Other places that reference `c.u.e.*` still need a look. A test should confirm that the album list still animates insertions and removals, and that the empty view and spacing still behave as before.